The Home2Test assertion tying the first comment to the music list is brittle. It fetches a track by the comment's resource id and compares track IDs, so it breaks easily. It should only confirm that the comment has content and that its resource id appears in the day list.

Right now the test takes the first EveryBodySay from the comments list. It looks up the position of its resource id in the day ListView using indexOf. It then pulls the EveryBodyListen at that position and asserts that getTrackID equals the resource id as a string. If indexOf returns a negative value when nothing matches, the getItem call probably fails with an index error instead of a clear assertion failure. The round trip also checks the same match twice: indexOf presumably already compares track IDs.

I'll replace it with a single assertTrue. It requires the comment's getContent to be non-empty and indexOf on String.valueOf(getResourceId()) to be at least zero. That still pins down the link between comment and track, and it adds a check that the comment carries content. The new assertTrue static import is needed. The other assertions stay as they are: the count of 5 and the friend user id 10001.